The compose rendering code calls runtime methods that don't match the public Compose runtime API: changedInt, changedBoolean, Composer.Companion.EMPTY, and unclear short names. The code should call the documented API so it compiles and reads clearly against the real runtime.

In ItemsRenderer's invoke, the index parameter's change flag comes from composer.changedInt(index). The remembered SelectionHandler is rebuilt when onItemSelected changed or the remembered value equals Composer.Companion.EMPTY. Neither name matches the runtime API the rest of the project is moving to. That API offers overloads of changed, which include Int and Boolean variants, and exposes the empty sentinel through the Companion's getEmpty() accessor. So I switch to composer.changed(index) and compare against Composer.Companion.getEmpty(). I could keep the specialized names behind a local shim, but calling the real API is simpler.

The skipping logic has to stay as it is. The bits written into changed stay 32 or 16, and a new SelectionHandler is still built only on a changed callback or an empty slot. The same renaming is needed across the other composables: ClickableComposed, ChipRow's changedBoolean calls, the EMPTY comparisons, and the endRestartGroup and applier types in the screen files. Others probably need a check too. A test should confirm that a row with unchanged receiver and index is still skipped, and that the handler instance survives recomposition until onItemSelected changes.